The generated Java in this file builds function types with a one-argument FunctionTypeRep constructor that takes only the arity, in two places: the lambda type in the lifted strategies code and the curried type of the production factory. The runtime's FunctionTypeRep now also expects the names of named parameters, and other generated files already pass them. These two call sites need to follow the same convention so the file compiles. The reported types must still say there are no named parameters, so runtime type checks and reflection behave as they do now.

In this file, getType builds function types in two places, and both call FunctionTypeRep with just an arity. One is the nested lambda whose type is a one-argument function from Pair<String, Decorated StrategyExpr> to AGDcl. Its comment says that type has to agree with the element type of liftedStrategies. The other is the factory for the production, typed Boolean -> Name -> [Pair<String,String>] -> [Pair<String,Boolean>] -> StrategyExpr -> AGDcl with arity 5. In the related files FunctionTypeRep is built with a second argument, an array of named-parameter names. The Semigroup instance, dclinfo2possibility, makeLetExprForTopRenaming and the old deriveOrdDcl factory all pass new String[0]. So the representation now carries named parameters, and the arity-only form here is out of step with that convention.

The fix is to pass an empty String array at both sites and keep the arity as it is: 1 for the lambda and 5 for the factory. Neither function takes named arguments. The factory's invoke ignores named or annotation arguments, and the lambda is a plain single-argument function. An empty array states that honestly. I could have kept the single-argument constructor as an overload that defaults to no names, but then these call sites would look different from every other generated type, and a missed call site would go unnoticed. Writing the array out keeps the files uniform. One line uses the fully qualified common.FunctionTypeRep and the other uses the imported name, and I leave both forms as they are.

Nothing else in the nested AppTypeRep structure changes. The Pair, list and Decorated parts, the StrategyExpr argument, and the result type AGDcl stay exactly the same, so the agreement with liftedStrategies still holds. Other generated files that call the arity-only form probably need the same treatment. I'd have to check them to be sure; a search for FunctionTypeRep( followed by a bare number should find any leftovers.

For testing, the file should compile against the current runtime. The factory's getType should still produce a function of arity 5 with no named parameters, and its argument types should match the order of the constructor's parameters. The lambda's type should still unify with the element type of liftedStrategies, so that building strategy attribute declarations works as it does now.